The thread pool manager breaks when one thread creates or removes a named pool while another thread looks it up or submits work to it. Lookups and submits can fail with a null pointer error, or hit a pool that is being torn down, because the map of pools is read without coordination. The aggregate counters have the same exposure. The completed-task total is also added up in an int, so it can overflow on long-running systems. Every public method should behave correctly under concurrent create/remove churn, and the totals should not overflow.

ThreadPoolManager keeps its pools in `poolmap`, keyed by name. Almost every per-pool method follows the same pattern: `poolmap.containsKey(poolname)`, then `poolmap.get(poolname)`, then a call on the executor. `getThreadPoolExecutor`, `addExecuteTask`, `perpare`, `removePoolNow`, `removePool`, `isTerminating`, `isTerminated` and `isShutdown` all do this. The aggregate getters (`getThreadSize`, `getQueue`, `getActiveCount` and the rest) iterate over `poolmap.entrySet()`. None of them take a lock.

So if another thread runs `removePool` or `removePoolNow` between the `containsKey` and the `get`, the `get` returns null and the next dereference throws. If the map is a plain HashMap, which seems likely, iterating while another thread inserts or removes can also throw a concurrent modification error or read a torn state. There is a second, quieter race in `addExecuteTask`. It can see a pool that is present but that `removePool` has already shut down, and `execute` on a shut-down executor is rejected. Separately, `getCompletedTaskCount` is declared to return long but sums into an `int num`. The compound `+=` silently narrows each running sum back to int, so the total wraps.

The obvious alternative is to swap the map for a ConcurrentHashMap and replace `containsKey` plus `get` with a single `get` and a null check. That fixes the null dereference. It does not make multi-step operations atomic, though. `removePool` checks, fetches, shuts down and removes; `perpare` checks the shutdown state and then acts. A submitter could still slip in between the shutdown and the removal. What I actually want is for readers to see either a live pool or no pool at all. That means every method touching `poolmap` has to serialize on one monitor, so I am marking all of these methods `synchronized`. The bodies are short and the executor calls involved are non-blocking bookkeeping, so holding the lock for them costs little.

For this to work, the code that creates pools, such as `setNewFixedThreadPool` and the other factory methods, must lock on the same instance monitor. If they don't, the readers are locked against each other but not against the writers. I need to check those methods and bring them in line if required. One edge case deserves a look: `execute` now runs inside the lock. If any pool is configured with a caller-runs rejection policy, a rejected task would run on the submitter's thread while it holds the manager lock, stalling every other caller. I should check which rejection handlers the pools use. The `long num` fix in `getCompletedTaskCount` is independent of the locking but belongs to the same cleanup.

The test should recreate the race directly. A background task repeatedly calls `setNewFixedThreadPool(1, "mgr-race")` followed by `removePool("mgr-race")`, many thousands of times. The main thread loops on `isShutdown("mgr-race")` and `addExecuteTask(() -> { }, "mgr-race")` until the background task finishes. Without the locking, this should surface a null pointer or rejected-execution failure. With it, `churn.get()` completes without an exception, and `isPoolName("mgr-race")` is false at the end.

That last assertion also checks that removal really takes the name out of the map under contention. It assumes `removePool` removes the entry once it has shut the pool down, which I should confirm while I'm in there.